Sending a message through the connection sometimes never reports failure. If the socket drops, or an exception is thrown mid-send, the message's failure handler is never called, so callers wait forever. Concurrent senders are also not reliably serialized. Every unsuccessful send should report failure.

The send path locks on `sendingMessage` itself. That field is null-checked, assigned to the incoming message and then reassigned inside the block. So the monitor object changes from call to call, and two threads sending different messages can each hold a different monitor. I'll lock on a dedicated final `Object` instead, which gives one stable lock for the whole send. The assignment to `sendingMessage` stays inside the locked block so the field still tracks the current message.

For failure reporting, `handleSendFailure` is called today only when `retryTimes >= 10`. If `dpSocket` disconnects before that, the loop exits without any report. I'll also trigger failure when `!dpSocket.isConnected()`. The catch block only logs today, so I'll call `handleSendFailure` there too. I still need to check whether the retry loop can throw after a failure was already reported, because that would report twice. Tests should cover a dropped socket, a thrown exception, and concurrent sends running one at a time.